The splash activity calls EventBus and ImmersionBar methods through names that are unclear and are not the libraries' public API (for example `EventBus.getDefault().ๆ(this)`). Event registration, unregistration and status/navigation bar setup need to use the libraries' real methods. That way the activity builds against the published libraries and keeps receiving events and styling its bars.

Right now `InnerSplashActivity` registers with EventBus in its setup, right after `setContentView`, and unregisters in `onDestroy`, but both calls go through unclear single-character method names. `initStatusBar` does the same thing for ImmersionBar. It calls five oddly named methods, passes `true` to one, passes `"#ffffff"` to two others, and ends with a no-argument call. Judging by the arguments and their order, these should be `transparentStatusBar()`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and finally `init()`. The EventBus pair should be `register(this)` and `unregister(this)`.

I'm going to rename the calls in place and keep the same order and arguments, so nothing else about the behavior changes. I'm not adding a wrapper or helper, because the fix is only about calling the real API. The order in ImmersionBar matters: `init()` has to come last, or the settings before it won't take effect. Other files in the project probably use the same unclear names and still need a look. A quick check would be to open the splash screen and confirm it gets its subscribed events, shows white bars with dark status-bar text, and no longer receives events after it is destroyed.